The forum "dian tai" fragment no longer builds against the current shared base fragment and view contracts. It still implements the generic forum list view, supplies its layout through a property, and provides its context under the old method name. Its pull-to-refresh triggers use short, unclear method names rather than the refresh layout's readable API. The fragment should compile and behave as before. Tapping retry on the no-network or load-failure placeholders, and logging in or out, should still start a fresh refresh. Other forum and mine fragments are being brought in line the same way.

Today the fragment declares itself as a ForumListView, overrides getViewContext(), and exposes layoutId as an overridden property. In several places it calls d(0) on the SmartRefreshLayout it finds by item_fragment_forum_dian_tai_refresh_layout: in the no-net placeholder retry, in showException and showFailure, and in both @Subscribe handlers for LoginSuccessEvent and OutLoginSuccessEvent. It is unclear what d(0) means when reading the code. In every one of these spots the intent is to trigger a refresh right away, so the readable equivalent is autoRefresh(0). The sibling fragments show the same mapping: ForumQiuZhuFragment goes from d(0) to autoRefresh(0), b(0) to finishRefresh(0), and c(0) to finishLoadMore(0).

The contract side has to match what BaseFragment and the view interfaces expect now. ForumQiuZhuFragment and CollectRadioFragment both override getContext3() and a getLayoutId() function, so this fragment follows suit. It switches to the dedicated ForumDianTaiView interface instead of the shared ForumListView, and the layout becomes a one-line function returning LuntanResources.Layout.lt_fragment_forum_dian_tai. I could change the context body to requireActivity() the way the other fragments do. But the existing comment says the non-null cast of getHostActivity() throws on a null host, and I am only renaming here, so I leave that expression as it is. Whatever presenter drives this fragment probably calls the view through the new interface, and that still needs a check so the methods it invokes (showException, showFailure, the empty handling) are declared there.

On edge cases, every refresh call keeps the view?. safe call followed by ?. on the found layout. A retry tap or a login event that arrives after onDestroyView therefore quietly does nothing instead of crashing. The zero delay stays the same, so the refresh still starts right away. The placeholder lambdas still call hideEmpty() before refreshing, so the order is unchanged.

A test should pin down a few things. The fragment compiles against BaseFragment and its view interface. Tapping retry on the noNet and loadingFail placeholders hides the placeholder and starts a refresh on the dian tai refresh layout. Posting LoginSuccessEvent or OutLoginSuccessEvent while the view exists also starts a refresh. Posting either one after the view is destroyed does not throw. Any other callers of the old view interface or of getViewContext for this screen still need a look.